Parsing an image rendition fails when the response sends an explicit null for url, width or height. These fields are optional and may be missing or null. Both cases should parse cleanly and give null values, so that renditions with partial data don't break the whole response.

In ImageAdapter16.fromJson, the loop over RESPONSE_NAMES reads url with StringAdapter and width and height with IntAdapter. These are the non-null adapters. If a key is absent, the local variable just stays null, which is why the current comment says that is fine. A key that is present with a JSON null value is a different case. The non-null adapters probably throw or fail on it instead of yielding null. So "absent" works but "explicitly null" does not, even though the result passes these values through as nullable.

I'll switch all three to NullableStringAdapter and NullableIntAdapter. That covers null and absent the same way, and I'll update the comment to match. I'm leaving rendition's nextString()!! and its UNKNOWN__ fallback as they are, since that field is a separate concern. A test should feed a rendition with "url": null, "width": null and "height": null and expect null fields. It should also check that the absent-key case and normal values still parse as before.